The sign-in screen's tests only check that a successful login stores the staff member's details. The other paths a user can hit are untested: an empty form, a password that is too short, signing in with no network, a staff member who has finished with the agency, and the "forgot password" link. Any of these could break without the suite noticing. I want tests for each path that check the exact message the user sees and what happens next. A finished staff member must stay on the sign-in screen, and the reset link must open the right page.

The sign-in test class has one scenario. It signs in successfully, then checks that `filemaker_id`, `Staff_City` and a `token` are stored in `Preferences`. `SignInActivity` handles more cases than that. It validates the email and password fields on its `TextInputLayout` wrappers, it refuses to log in when there is no connection, it handles a staff account that the backend reports as finished, and it has a forgot-password link. None of this is covered, so a wording change or a wrong redirect would go unnoticed. The other new Robolectric suites for the profile, contact/drawer and slider screens take the same approach of driving real activities, and sign-in should match them.

I drive everything through the UI, the way a user would. A small `logIn` helper fills `email_welcome` and `password_welcome` and clicks `check_button`. Working at that level means the tests exercise the real click handler rather than some internal method, which matches the sibling suites. For dialogs I read the title through `R.id.alertTitle` on `ShadowDialog.getLatestDialog()`. That is the same lookup the profile test uses on the AppCompat `AlertDialog`, so a `title` helper keeps each assertion to one line.

For validation, clicking with both fields empty should put "Please insert an email" on the email layout and "Please insert a password" on the password layout. Then a valid email with "abc" should clear the email error and show "Please enter a password that contains at least 4 characters". I also assert that no dialog was raised, which shows the request never left the form. For offline, I null the active network on the shadow `ConnectivityManager` and expect an "Unable to login" dialog. I don't wait here because the check probably runs synchronously before any request. The finished-staff case does go to the backend and the answer comes back asynchronously. So I wait until the latest dialog is an `AlertDialog`, check for "Service Unavailable", and check that no activity was started, so the user stays on sign-in.

The forgot-password test clicks `forgotPassword` and expects an `ACTION_VIEW` intent whose data is the test backend's reset-password address. That ties the link to whatever base URL the test configuration supplies, not a hard-coded production address. Outside this class, the fake backend or shared fixture probably needs a finished account for `ben.jones@staff.example` with password `ben12345`. It also needs to serve that reset path base. I still need to check that the support code provides both, along with `waitUntil` and the `ANNA` constants.

For imports, this class needs `assertNull`, `Dialog`, `Context`, `ConnectivityManager`, `TextView`, `AlertDialog`, `TextInputLayout` and `ShadowDialog`. The `ShadowApplication` import is unused, so I drop it. Together the tests pin the exact user-facing strings, the absence of a dialog when validation fails, and the absence of navigation for finished staff. Those are the behaviours most likely to regress quietly.